The component's constructor memoizes its scoped providers with a wrapper type whose name, zj.b_2, says nothing about what it does. It also reads a static field from that type into a local that is never used. The sibling components and the app container are moving to the standard Dagger and javax.inject types, and this component should do the same. Each scoped binding should still resolve to a single cached instance and should never be wrapped twice. The build order, which matters because of the dependencies between providers, must not change.

The constructor builds the provider graph in a fixed order. Nearly every scoped binding goes through the same idiom. If the freshly created provider is not already a zj.b_2, it is wrapped with new zj.b_2<>(...). Otherwise it is kept as is. Some bindings write this as a ternary assigned to a field, and others use an if block that reassigns the local before storing it. Those locals matter. serverSettings, soapClient, deviceIdentity, serviceManager, serviceRepository, configConverter and payloadConverter are all passed on to later factories in their wrapped form, so the wrapping has to happen before each one is used. There is also a dead line, Object uninitialized = zj.b_2.c, which reads a static of the wrapper and does nothing with it.

The need is consistency. The other component classes and the container now use javax.inject.Provider, Dagger's double-check wrapper and dagger.Lazy in place of the project's own provider, caching and lazy types. This class would be the one place still tied to zj.b_2. I want it on dagger.internal.DoubleCheck, so the memoization semantics come from the library and not from a type whose name is unclear.

I will use DoubleCheck.provider(...) and not a constructor call. Dagger's constructor is probably not public, and the static factory is the intended entry point. I am keeping the explicit instanceof DoubleCheck guards even though the factory probably short-circuits on its own for something that is already a DoubleCheck. Keeping them makes the swap mechanical. Every statement keeps its shape, its position and which variable it feeds, so I don't risk reordering a dependency. I will update the comments that mention zj.b_2 as well, so they still describe the guard correctly. The unused static read goes away. Nothing in the method reads that local, so dropping it only loses whatever class initialization the read triggered, and DoubleCheck should not need any.

One edge case is restoreClientFactory. It is typed as ProviderFactory, so the check needs the existing (Object) cast to compile against an unrelated class. I keep the cast and the if/else structure, and only change the type and the wrapping call. The singleton INSTANCE holders, such as SubscriptionCacheProvider.Holder, ConfigConverterProvider.InstanceHolder, ResponseCacheProvider.Holder and the others, are still wrapped when they aren't already DoubleCheck instances, just as they were with the old type. The final viewModelFactory built from the view model map gets the same treatment.

Outside this constructor, every field declared as a zj.b_2, and every place that casts to it or checks instanceof against it, has to move too. I still need to search the project for remaining references. The AppComponent class needs the same rewrite, including its own dead uninitialized read. ReaderComponent moves from InstanceProvider and CachedProvider to Provider and DoubleCheck. AppContainer's LazyValue fields become Lazy. If nothing references zj.b_2 after that, it can probably be deleted, but I'll confirm with a full build.

A test should build the component and call get() twice on scoped providers such as soapClientProvider, serviceRepositoryProvider and viewModelFactory, asserting that the same instance comes back each time. It should assert that the stored providers are DoubleCheck instances and are not wrapped twice. It should also check that a dependent such as the service repository receives the same cached service manager that serviceManagerProvider hands out, which pins down the build order.